The callback names on JunkScanner.CleanListener do not match what they report. One fires when a scan completes and the other when a clean completes, but `onSizeResult` and `onSizeCalculated` hide this, so implementers confuse the two. The names should state which event each one marks.

ScanResultCallback implements JunkScanner.CleanListener with two methods. `onSizeResult(long, boolean)` logs "Storage scan complete" and runs the owner's `updateRunnable`. `onSizeCalculated(long)` stores the cleared size, builds the cleared-cache summary text, and queues the failure toast when the size is 0. Both names say only "a size arrived," yet one marks the end of a scan and the other the end of a clean. StorageDialogScanListener shows the same split: its first method dismisses the dialog, and its second forwards the cleaned size to `notifyLowSpace`. So I am renaming them `onScanComplete` and `onCleanComplete` and leaving the signatures alone.

This is a pure rename, so the interface declaration, the places in JunkScanner that invoke these callbacks, and every implementer have to change together. Otherwise the build breaks, or a class with a stale name no longer implements the interface. While I'm at it, StorageSizeClient.SizeListener's `onSizes` parameters are being renamed to `total` and `free`. Any test should confirm that a finished scan triggers the update path and that a clean with 0 cleared still builds the summary and queues toast 4101.